When the MongoDB server status has no mapped memory figure, or reports it as 0, the memory test still computes resident and virtual percentages from it. It reports meaningless values or fails. Those percentages should stay at the "not available" value instead.

Today the memory test always derives percentRes, totalavailableReservedmemory and percentVir by dividing by totalCommittedBytes. That value comes from the mapped figure and probably falls back to a -5 placeholder when the field is absent, like totalReservedBytes does. With 0, the division either throws or yields an infinite or NaN result, depending on the numeric type, which I still need to confirm. With the negative placeholder, it produces nonsense percentages. I want the three calculations to run only when totalCommittedBytes is greater than 0. Then the percentages keep their defaults, which per my comment is -5.

A single positive check covers both the missing and the zero case, so I prefer it to special-casing each. It also matches the guard style of the related fixes for missing measure markers in the MTM tests. A test should feed status data with mapped absent and with mapped 0 and expect -5 for both percentages. A normal case should still produce the usual values.